When a student logs in for the first time, the app has no page that asks for the student's name, so the account has no name to show. We need a "完善资料" step that asks for the student's name (required) and an optional English name, saves them, and then opens the main screen. On a tablet that should be the pad main screen, not the phone one.

The file already holds the account screens built on AccountFormActivity: register (posting to "auth/register") and forget-password (posting to "auth/reset"). They share the activity_account_form layout, which has et_mobile, et_pwd, et_name and et_english_name fields and a btn_ok button. Nothing collects the student's profile after the first login. I don't want to subclass AccountFormActivity, because it is built around a phone-and-password form. Instead I'll extend SimplePageActivity with the "完善资料" title and reuse the same layout. In initPage I hide the mobile and password fields, show the two name fields, and wire btn_ok to this. On click I trim the name and show the toast "请输入学生姓名" if it is empty. Otherwise I send "student/improve" with name and englishName. The English name may be empty.

In onDone I store the name through UserConfig.setName. Then I start the pad MainActivity when isPad() is true, or else the phone MainActivity. Both are named by fully qualified names because they share a class name. Then I finish this activity. The screen needs an Intent import. It probably also needs a manifest entry, and the login flow must route here. A test should check that an empty name sends nothing and shows the toast. It should also check that a valid name reaches the request, is saved to UserConfig, and that the right main screen opens.